Tapping Save in the new-bookmark-group sheet and confirming quit on the quiz screen do not work as intended, because the shared click listener still uses old member names. It reads a `groupNameInput` field that the dialog's binding names `nameInput`. It also goes through separate helper objects instead of the dialogs' and fragment's own save and quit logic. Saving a group should run the dialog's real save routine, blank names should still be rejected, and quitting a quiz should save its state before leaving.

Today, action 4 in `ActionClickListener` casts the target to `NewBookmarkGroupDialog` and checks `binding?.groupNameInput?.text`. The dialog's own `saveButtonClick` reads `binding?.nameInput`, so the listener is out of step with the binding. When the name passes the trim check, the listener launches a nested `SaveGroupContinuation` through `t0_2.e(e0_2.a(viewLifecycleOwner), …, 3)`. Action 8 calls `QuizFragment.ExitHandler.onQuit(fragment.viewModel)` before `requireActivity().a().c()`. Those routes probably duplicate or have drifted from the real logic, and `binding` and `saveButtonClick` are private in the dialog, which is likely why the helpers exist at all.

I'll make `binding` and `saveButtonClick` internal in the dialog, then switch the listener to `nameInput` and launch a suspend lambda that calls `dialog.saveButtonClick()` in the same lifecycle scope. That removes the nested-continuation import. I could keep the helper class and just fix its field name, but calling the dialog's own method leaves a single save path. That method also checks for a null or blank name, so a second check can't drift from it. The lifecycle-scoped launch stays as it is, and a null binding still means nothing happens. For action 8, I'll call `fragment.viewModel.saveStateToDisk()` directly. I still need to confirm that method exists and matches what `onQuit` did. `DialogClickListener` gets the same treatment: `submitTest` becomes internal and is called from a lambda, and `QuitTestDialog` is invoked through `dismissCallback`.

A test should cover three cases. A name made only of spaces or control characters saves nothing and does not launch the save. A valid name triggers `saveButtonClick` in the view lifecycle scope. Quitting a quiz saves state before the activity-level navigation call.